The purchase screen's animation (the vip_gif view) should stay hidden when the screen opens and appear 2.5 seconds later. The delayed reveal is not reliably wired up today. It should work and be covered by a test, since it is part of the purchase flow's presentation.

Today showLottieDelayed is a hand-written state machine. It extends SuspendLambda and calls AdChoicesParser.throwOnFailure and a CoroutineLauncher.delay, all from packages with unclear names (E7, m7, m8). At label 0 it suspends for 2500 ms. At label 1, if the owner is not finishing or destroyed, it makes owner.animationView visible. I'd rather not depend on those unclear helpers. Instead I'll make the class a plain Continuation: it takes its context from the completion, forwards the outcome to the completion unless the step is COROUTINE_SUSPENDED, and uses Result.getOrThrow. Our app.coroutine.CoroutineLauncher needs a matching delay that wraps kotlinx delay through startCoroutineUninterceptedOrReturn. The target view should be gifImageView, which is probably the one bound to vip_gif; I still need to confirm that binding. The isFinishing/isDestroyed guard stays as it is.

The delay has to run on the main looper for the timing to be testable. So HandlerFactory's main-looper context should come from asCoroutineDispatcher on the handler, not from HandlerContext directly. The test builds IapRegularActivity with Robolectric and calls create. It checks that vip_gif is GONE, idles the main looper for 2500 ms, and then checks that the view is VISIBLE.